Across the UI component code, visibility is set with raw integers, for example setVisibility2(8) and setVisibility2(0), instead of the named Android constants. Readers have to remember that 8 means gone and 0 means visible, and several files carry comments that exist only to decode those numbers. In the action cell row, every visibility call for the rich text, subtitle spacer, icons, separators and accessories uses bare numbers. I want these calls to say View.GONE and View.VISIBLE explicitly, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In CellActionView's bind logic, every visibility toggle passes a literal to setVisibility2: 8 to hide and 0 to show. That covers the rich text view, which is always hidden. It covers the subtitle spacer, which shows only for a non-empty subtitle, and the left and right icon views, which follow titleRichText and descriptionRichText. Both separators are always hidden. The badge and label accessories are mutually exclusive depending on whether the marker is an IconIndicator, a TextIndicator, or neither. The logic is correct. The trouble is only that the numbers are opaque.

The fix is to use android.view.View's GONE and VISIBLE constants. They are compile-time ints equal to 8 and 0, so the compiled values match exactly, and setVisibility2 receives the same arguments as before. I could add a local helper, for example setShown(view, boolean), since many branches follow a show-or-hide pattern. That would change the structure of each call site and widen the review for what is meant as a readability pass. Named constants keep each line in the same place and make the intent plain. I also avoid INVISIBLE, because 8 means GONE, and the hidden views should keep taking no layout space.

The file needs an import of android.view.View. Before adding it I should check that nothing in the class or its imports already binds the simple name View, such as a nested type in ActionCellView. The same substitution applies elsewhere: VoucherEntryView, CalloutView, EmptyStateFullBlock, which uses a ternary choosing between the two, ProductCardView, DialogView and BaseTabItem. Each needs the import unless it already has it. DialogView probably does, since it gets no new import. In those files, comments like "8 equals View.GONE" or "0 is VISIBLE" become redundant. I'm inclined to leave them in this pass so the change stays a pure substitution, and trim them later. Other files likely still use bare literals, so a search for setVisibility2 followed by a digit is worthwhile.

There are few edge cases, because nothing semantic moves. I still need to replace only the visibility arguments and not nearby literals that happen to be 0 or 8. Examples are badgeState.count = 0 in the accessory binder and the layout and flag arguments such as -1, 2 and 14 in EmptyStateFullBlock and BaseTabItem. Those are not visibility values and must stay.

Because behaviour is meant to be identical, the useful tests pin down the observed visibility states, not the constants. For CellActionView, a state with a null or empty subtitle should leave the spacer GONE, and a non-empty one should make it VISIBLE. A null descriptionRichText should hide the right icon. An IconIndicator marker should show the badge and hide the label, a TextIndicator should do the reverse, and any other marker should hide both. The separators and rich text view should always be GONE. If existing tests assert against the integers, they keep passing unchanged.